The payment test for prepaid fees stops once the chosen room's fees are listed and the total shows ￥300.0. It never checks that paying actually works. After a room's fees have been picked and they add up correctly, tapping pay and choosing WeChat should send the order to the ERP with the right channel and fee IDs. It should then open the QR-code screen with the returned order number and a title that states the channel and amount. Without this, a broken payment hand-off goes unnoticed.

Today the test method in PaymentTest builds CostPrestoreActivity and checks two things. Tapping tv_pay with no room chosen gives the "请选择房屋" toast. After a room is chosen, the fee list in rv_cost holds one item and tv_amount reads ￥300.0. That covers picking fees but not paying them. The pay button's main job is to post an order to OnlinePay_icbc/OnPay and hand the result to QrCodeActivity, and that path has no coverage.

I'll extend the same test rather than write a new one, because the paying step depends on all the earlier setup. The name should change to say fees add up and are paid through the chosen channel. First the ERP fake answers OnPay with a success carrying OrderSN "O9" and a QR code. Then I tap tv_pay. That probably opens a dialog of pay channels, so I use ShadowDialog.getLatestDialog() and click tv_bottom_option, which I expect to be WeChat. The request runs asynchronously, so I wait with ErpServer.waitFor until an activity has been started instead of asserting right away. The activity variable becomes final, though the lambda could capture it anyway because it is never reassigned.

The test should pin down several things. The started intent targets QrCodeActivity. merOrderNo is "O9". PayTitle is exactly "微信支付:300.0元". The first OnPay request's Attribute contains <PayChannel>2</PayChannel> and the fee's "CostID":"F1". If the bottom option turns out not to be WeChat, the channel and title assertions will fail and show it.